The mate-details fetching code is hard to read because it passes values through throwaway locals with meaningless names like `s`, `mateString`, `r`, `item` and `item2`. Clean these up into clear names or inline uses so the code is easier to maintain. Fetching and logging must behave exactly as before.

In MateRangeFetcher.load, the code computes start and end from min, mid and viewModel.maxPosition. It then reads viewModel.title into `mateString` and null-coalesces that into `s`. It calls getMateDetails with `s` and "$start|$end", stores `response.data!!` in listMatesDetails, and copies that list into `r` only to interpolate it into the Timber debug message. MateListFetcher has the same `mateString`/`s` pair, and MateDetailsLoader loops over `item2` in `item`. None of these intermediates add anything. They only hide what is going on.

I'll collapse each pair into one `title` local that defaults to an empty string. I'll inline listMatesDetails into the log template and rename the loop variable to `mateDetails`. I'm keeping an explicit local rather than passing `viewModel.title ?: ""` inline, because the name documents what the first argument means. The empty-string fallback, the range string, the `!!` throw when data is null, and the log text all stay identical. A test should only confirm that getMateDetails still receives "" for a null title and the same range string.